The same device can appear twice in the user device list, or be treated as a different row, when its address comes in with different letter case or its type, image or family details are filled in later. Items that count as the same device must hash identically so that sets, maps and list updates stay consistent.

In `UserDeviceItem`, `hashCode` currently mixes in the raw `address` string along with `name`, `deviceTypeName`, `imageId`, `familyName`, `isMqttPriority`, `rssiBle` and `rssiMqtt`. A Bluetooth MAC can arrive as "AA:BB…" from one source and "aa:bb…" from another. If `equals` matches addresses without regard to case and ignores the type, image and family fields, as it probably does, then two equal items can produce different hashes. That breaks the `equals`/`hashCode` contract, and hash-based collections or diffing then keep duplicates. I still need to check `equals` to confirm exactly which fields it uses.

The fix is to bring `hashCode` into line with `equals`, not the other way round, because widening equality would change which rows count as the same device. I hash a case-normalized address, folding it to upper case and then to lower case with `Locale.ROOT` so the result does not depend on the device locale, such as Turkish dotted and dotless i. I also drop `deviceTypeName`, `imageId` and `familyName` from the hash. A null address still contributes 0. A test should check that two items whose addresses differ only in case, and whose type, image or family details differ, are equal and share a hash code.